Re-engagement status is currently only a yes/no value, so the store, reminder and what's-new screens cannot tell users how many days they have left. These screens need the remaining-day count, which may be absent, for both the re-engagement period and the reverse trial. This lets them show accurate copy. Existing "is a trial running" behaviour must stay the same.

Right now the Trials class takes a StateFlow<Boolean> for re-engagement. It combines that flag with the reverse trial's Active state to produce active, and disallowStoreTrial reads the flag directly. A boolean throws away the number of days, so nothing downstream can show it. I want the constructor to take a StateFlow<Int?> instead. Null or zero should mean "not running" and any positive count should mean running, so active and disallowStoreTrial give the same answers they gave for false and true. I'm choosing the nullable count over keeping the boolean next to a second days flow because two sources could drift apart. A null count also cleanly covers "no re-engagement data yet".

I'll also pass through the reverse trial's remaining-days flow. It stays null when there is no reverse trial, matching how trialRemainingDays already behaves. The views' freeTrialFlow parameters widen to Flow<Int?>, and whoever builds Trials probably needs to map its source to a day count; that still needs a look. Tests should check that active is false for null and 0 and true for a positive count, and that disallowStoreTrial matches its previous results for equivalent inputs. They should also check that remainingDaysFlow is null without a reverse trial.